The menu rows size their leading icon and chevron with ExchangeStyle.Size.iconSmall. The rest of the screens are moving icon and layout sizes onto the shared SpacingTokens set. This menu should use the same token so small icons stay consistent across screens and there is one source of truth.

In MenuRow, the leading icon and the trailing chevron for MenuTrailingBadge.Next are both sized with ExchangeStyle.Size.iconSmall. The tint stays iconTint. Other screens in this migration are swapping ExchangeStyle size and spacing values for SpacingTokens equivalents, for example listRow becoming TouchTargetMin and Spacing.xxxl becoming XXXL. I want this file to follow suit for its icon size by using SpacingTokens.IconSizeSmall, which means adding that import.

I'm leaving the ExchangeStyle.Spacing.md spacer and the other ExchangeStyle references untouched. This change stays narrow, so the ExchangeStyle import stays too. I still need to check that IconSizeSmall has the same dp value as iconSmall. If it doesn't, rows will shift visually. Both icons must change together so the leading icon and the chevron stay the same size. A screenshot or preview check of a MenuRow with the Next badge should confirm the icon dimensions are unchanged.